The player tests carry their own copies of the helpers that find a shown text view and press remote keys, duplicating the copies in the shared TV test app. The two versions can drift apart, and the player copy presses only one key at a time. The player tests should use the same key-pressing and text-finding behaviour as the other TV tests, kept in one place.

PlayerTestApp has findText, which walks the decor view tree for a shown TextView whose text matches. It also has press, which gives the window focus and takes it out of touch mode through viewRootImpl, sends a down and an up KeyEvent, then runs the loop for 300. TestApp has near-identical findText and press, and its press takes several key codes. The copies differ only in how many keys they take, which shows how easily they drift. Both need an activity, and findText needs a root view. So I am moving the logic into top-level extensions beside TestApp: pressKeys on Activity and findShownText on View. PlayerTestApp exposes its activity, so PlayerTest can call them directly. I am not making PlayerTestApp extend or wrap TestApp, because the two set up different apps.

TestApp keeps its press and findText as one-line delegates, so its callers stay as they are. The extension calls AppRunner.runUntil explicitly, since it no longer sits inside the class. I delete the copies and the now-unused View, ViewGroup and TextView imports from PlayerTestApp. I rewrite PlayerTest's back-from-a-lone-stream test to use the extensions. Behaviour should not change: the existing test, where BACK returns to the stream list and then to the episodes, pins that down.